The app routes every empty-string check through the project's own `CharSequences.isEmpty` helper, though Android's framework `TextUtils.isEmpty` already does this job. These checks should rely on the framework's empty check, so adapters and presenters stop depending on the custom helper.

In this adapter, the bind code hides or shows `mTvSubTitle` based on `!CharSequences.isEmpty(item.sub_title)`. The same pattern runs through the other adapters for read counts, mark labels, cover images and placeholder slots. It also shows up in presenters and in `UserStore` for URLs, stored JSON and error messages. All of them only need a null-or-empty test on a nullable string. `android.text.TextUtils.isEmpty` gives that directly, so I swap the import and the call in each file. Adapters that imported `unnamed.CharSequences` now import `TextUtils` in its place. Classes in the `unnamed` package gain the import.

The visibility rules must not change: a null sub_title and an empty one both still hide the view. I should still confirm that `CharSequences.isEmpty` treated null the same way. I should also look for any caller that relied on other behaviour, such as treating whitespace as empty. Before deciding whether `CharSequences` can go, I need to search for callers left in files I haven't touched. A test should check that null, "" and non-empty values give the same visibility results as before.